In the area list adapter, the `setViewContent` parameter is named `HwCommonViewHolder`, the same as its class. That makes `HwCommonViewHolder.mPosition` and `HwCommonViewHolder.getView(...)` look like static calls and confuses readers. This belongs to a wider naming cleanup across adapters and activities. The parameter should have a plain, conventional name, and behaviour should not change.

Right now `setViewContent` in `HwAreaListAdapter` takes a view holder whose parameter is spelled exactly like its type, `HwCommonViewHolder`. Inside the body, the code reads `HwCommonViewHolder.mPosition` into `areaPos`, fetches the `RelativeLayout`, and calls `setText` for the area name. The parameter shadows the class name, so every use reads like static access. It is legal Java, but misleading. I'm renaming the parameter to `holder`, which matches `HwAlarmAdapter`, where the same override already uses `holder`. Other renames in this cleanup pass, such as `mLotsDetialInfoBean` to `alarmInfo` and `ActionSheetDialog` to `showModeDialog`, follow the same reasoning.

Nothing else changes. `areaPos` is still copied into a local before the click listener is built, so the listener keeps capturing the row's position at bind time and does not read the holder later. The rename stays local to the method, so no callers need to change. A test only needs to confirm that a bound row still shows the area name and that clicking it starts the activity for that row's position.